Many composables in the weather detail screens, the search screen and the shared compose utilities read their dimension resources (paddings, icon sizes, corner radii, gaps, heights) through a small helper with an unclear name, jz3.U. It gives no hint that it resolves a dimension into a dp value, so anyone reading or maintaining the layout code has to look it up. All these lookups should use the standard Compose dimension-resource API instead, so the intent is clear. Every resolved size, margin and radius must stay exactly as it is now.

In DetailScreenContent2, every dimension is resolved by calling jz3.U with a resource id from cd7 and the composer. These calls cover the card corner radius in both the pollen card and the card above it, and the close-button size, margin and top padding. They also cover the horizontal margin, the title icon size and margin, the hour row height and bottom margin, the location container's width, height, corner radius and padding, the location icon size, the pollen paddings and item margin, and the gap between the sun and moon cards. Each result is a float that goes straight into modifier builders such as v49.e, v49.l, v49.m, jz3.m0 or cz7.a.

The problem is readability, not behaviour. jz3 is also the home of unrelated padding builders (m0, k0, j0), so a call to jz3.U inside a long padding expression looks like just another modifier helper. It is not clear from the name that it reads a dimension resource in the current composition. Compose already has a public function for this, dimensionResource in PrimitiveResources_androidKt. Calling it directly tells the reader what happens and ties the code to a documented API.

I could rename the helper in place, but it would still be a private wrapper around something the framework already provides. So I call PrimitiveResources_androidKt.dimensionResource(id, composer, 0) at each site and add the import. The trailing 0 is the changed-flags argument. Passing 0 marks no argument slot as already known, so the callee compares its arguments itself, which fits a plain resource read. I leave the jz3 padding builders alone because they do other work. Whether jz3.U still has callers once this is done, and can then be removed, needs a project-wide search, since more files than these use it.

The values must not change. I should confirm that jz3.U does nothing beyond reading the dimension, such as scaling or caching, because otherwise this change would shift layouts. Several sites combine results. endPadding is the close-button end margin plus closeButtonSize, and the comment notes that a margin of 12 and a size of 24 reserve 36. The hour row passes horizontalMargin, an int id held in a local, on both sides. Those expressions keep their shape, and only the lookup call changes. The two card-modifier lookups sit inside startReplaceGroup/endReplaceGroup branches chosen by whether the link equals Uri.EMPTY. Each of those calls stays inside the same group, so the group structure of the composition is unaffected.

The same change has to reach the other callers. In EntryPointAccessor these are the video item gaps with and without a hero item, the hero gap, and the playtime badge's margins, size and icon size. In WeatherComposeUtils they are the toolbar height and swipe-refresh offset that together place the refresh indicator below the toolbar, plus the lifestyle button radius, group height, outer margin and gap. In SearchScreenKt the list item's top and bottom padding comes from DimenIds2 rather than cd7. Other files are involved too, so I will search for every remaining jz3.U call rather than rely on memory.

A test should pin down that the rendered geometry is unchanged. Screenshot or layout-bounds checks on the PDE card would do this. It should cover the title row's end padding reserving the close button's margin plus size, the location container's dimensions and corner clip, and the hour row height. The refresh indicator's offset should still equal the swipe offset plus the toolbar height. The video badge and the lifestyle button group should keep the same sizes, and the search list items should keep their padding.